Two problems show up in the bar chart. When the renderer turns the gradient off, bars are still painted with the dark-to-light gradient instead of a flat fill, so the setting has no visible effect. A negative total return is also drawn in the wrong place: its line ends up pinned near the bottom of the chart whatever its size, rather than sitting below the zero line by an amount matching the return. Bars should honour the gradient setting, and negative returns should be plotted at their true depth.

In GradientBarCommand the fill paint is always set to gradientPaint, even though the command has a drawGradient flag. So a bar drawn with the gradient off still shows the gradient. In BarChartRenderer the negative branch computes returnYPos as the max of vertIndent + height - 20 and zeroYpos + (totalReturn / pixelScale). A negative return added to zeroYpos moves the line up, above zero, and the max then forces it to at least the bottom-minus-20 position. The result is that a negative return never lands at its real depth.

For the bar, the smallest fix is to choose the paint by the flag: gradientPaint when drawGradient is set, otherwise the colour's getFillDark(). I could instead build a degenerate gradient, but a plain colour is clearer and gives exact pixels. For the return line, the intent is "below zero, but at least 20 pixels above the bottom". That means zeroYpos - (totalReturn / pixelScale), which is larger in screen y for a negative return, combined with Math.min against vertIndent + height - 20. Very large losses still hit that clamp, and the comment needs to say so plainly.

The test's assertBar currently allows any colour between dark and light. With the gradient off it should demand the exact dark fill, which lets the within helper and the GradientBarColor import go. I also want a case that sets totalReturn to -60, renders again, and checks for red at a point 60 pixels below zero (125, 269 in the test). That pins the direction and the size of the offset.